Position-update pushes are encrypted for the messaging key the device registers when the user opts in. Today only the first session after opting in is covered. Nothing checks what happens after the user logs out and logs back in. At that point the app asks the server for its registration again, and the key it gets back might not match what the device can decrypt. If they drift apart, encrypted pushes would silently stop showing. I want coverage showing that, after logging out and in again, a push encrypted for the registered key is still decrypted and shown as a notification.

The existing K1 test in NotificationsTest covers one session. It launches the app, logs in SIMFIRM/trader1, answers "Yes" to the opt-in dialog, and waits for the account list to show two entries. It taps "OK" and waits until the user's messaging token reports DeliverPositionUpdates as True. Then it feeds T4FirebaseMessagingService a position update encrypted with that token's MessagingPKey and checks the notification title. The relogin path is never exercised. On relogin the app re-fetches its registration, and the device probably has to keep, or correctly restore, the private half of the key it registered. A regression there would only show up as pushes that never appear.

The new test needs the same opt-in sequence as a starting point. I'll move those steps into a private static helper that does the opt-in and returns the User once the server confirms. The existing test then calls the helper instead of repeating the steps, and its assertion stays as it is. Copying the nine or so lines into a second test would leave two places to keep in sync whenever the opt-in flow changes.

For the second session, I log out through the action_logout menu item and confirm with the platform's android.R.string.yes. I wait for LoginAccountsActivity, then log in again with AppSettingsTest.logIn. One subtle point is which User object to read the key from. The one returned by the helper belongs to the previous session and probably gets replaced on relogin. So I wait until the current host's user has a non-null messaging token, and I take MessagingPKey from that fresh token. That is the key the server would encrypt for after relogin, which is exactly the case to pin down. If the device regenerated or lost its key without the registration matching, decryption would fail and no notification would appear.

The assertion is that exactly one notification exists. The title content is already checked by the first test, so the point here is only that the push was decrypted and shown rather than dropped. No production code changes with this. If the test fails, the fix belongs in how the app handles its key across logout, and that still needs a look.